The field and variable names in the bank BIC autocomplete adapter are misleading. The log tag is called as if it held a bank's name. The CompositeSubscription that collects request subscriptions is called a callback. The dictionary request object has a name that says nothing about what it is. Anyone reading or changing this adapter has to work out what each thing really is. I want these names to say what they hold, with no change in behaviour. That way the request and cancellation flow reads plainly.

Today the adapter holds a constant string "BankBikAdapter" in a field named bankName, and it is used only as the tag for Log.e when the dictionary request fails. The constructor takes a CompositeSubscription and stores it in a field named callback. The Javadoc already describes it as something that receives each request subscription so its owner can cancel it. In requestBanks, a DictionaryContentRequest is built under the name accruer. It gets the BIC dictionary code, filter attributes "name" and "bic", a limit of 50 and the filter value, and is passed to WebService.getDictionary. None of these names matches what the thing is, and that is the whole problem.

So I rename bankName to logTag, callback to subscriptions (both the field and the constructor parameter), and accruer to request. These are purely local to the class. The field is private, and the constructor parameter name does not affect callers, so no other file should need editing. I keep the log message text as it is, odd wording included, because changing user-visible or grep-able output is outside a rename. I also keep the filter attributes, the limit, the setItems(null) on error and the add to the composite exactly as they are. I considered making logTag static final as a conventional TAG constant. I am keeping it a private final instance field so that the only change is the name.

No behaviour changes, so there is nothing new for a test to pin down beyond what already exists. Compiling cleanly and keeping any current adapter tests passing is enough. It would be worth a test, or a quick check, that request subscriptions still end up in the passed-in CompositeSubscription so the owner can cancel them.